The drawer screens test for "My Profile" checks that the profile shows what the user entered and that the contacts form opens prefilled. It stops there. Nothing checks that a user can edit the four emergency contacts and save them. We want the test to cover a full edit-and-save of the contacts, so that a break in saving is caught and not shipped.

Today `myProfileShowsWhatTheUserEnteredAndOffersTheContactsForm` seeds the account profile with a name, `hasContact`, and four referees whose relationship label is "Parent". It opens the contacts screen and asserts that `layoutContactInput` is visible and `layoutContactDetail` is gone. It then waits for `spinnerRelationship1` to show "Parent". That proves the form is prefilled but never exercises submission, which is the path users actually depend on. I'm extending this test rather than writing a separate one, because it already has the seeded profile and the open form. I'm also renaming it to describe the save behaviour.

I'll gather the four name fields (`etFirstContactName` through `etFourContactName`) and the four mobile fields into lists. I'll fill each with distinct values, keep the relationships already prefilled, and tap `btnNext`. The save is probably asynchronous, so I wait until `tvContact1Name` reads "Chidi 1" instead of asserting right away. I then check that `layoutContactDetail` is visible. That pins down two things: the edited value, not the seeded "Referee 1", is what gets displayed, and the screen switches from input to detail mode after saving. No production code needs to change for this.